Filter result cards show the wrong text. The ad's title appears empty or wrong, and the poster's name and profile picture do not match what the card opens with. Each card should show the ad title, and the name and image of the person who posted it.

Right now onBindViewHolder in FilterAdapter fills the card from item.title, item.displayName and item.profileImageUrl. For the ResumeProfile items in this list, the ad's title is kept in userId, not title. So the card's title line and the initials or letter inside resumeImageCircle come from the wrong field. The poster's name and avatar should also be the same ones the card passes on when it is opened. That data probably comes out of item.toBundle() under "name" and "profile_image_url", and it may not match displayName and profileImageUrl. I still need to check how toBundle fills those keys.

I'll read the title from userId and pull the name and image from the bundle built once per bind. That keeps the row and the opened screen consistent, and I avoid adding another mapping that could drift from toBundle. I'll leave a comment saying why userId holds the title, because the name is misleading. One edge case is that getString returns null if a key is missing, so I should confirm that bind and setText handle null. workAddress, imageUrl and the isPaid badge stay as they are. A test should bind an item whose userId, displayName and bundle name all differ, then check that the title, name and profile image match userId and the bundle values.